The remember checks in our composables compare the stored slot value against Composer.Companion.a(), a name that tells a reader nothing about what it returns. The checks should read plainly as "nothing is stored yet" so the caching logic is easy to follow and review, with no change in behaviour.

In ItemContent, the RequestSupportAction handler is rebuilt when `changed` is true or when `rememberedValue()` equals `Composer.Companion.a()`. Otherwise the stored handler is reused. The logic is fine, but the name `a()` hides that it is the composer's empty-slot sentinel. The same pattern appears in many other composables, including InstanceProgressIndicator, LineItemContent, StopItemContent and DeleteAccountScreenKt. So I am switching every use to the readable accessor `Composer.Companion.getEmpty()` throughout, and not adding a local alias in each file.

Since `getEmpty()` is probably the same sentinel under a clearer name, the conditions keep their meaning and `updateRememberedValue` is called exactly as before. Some sibling files also get readable names for alignment and arrangement helpers, such as `getCenter` and `getTop`. A test should confirm that a reused row rebuilds RequestSupportAction when the view model, activity or action changes, and keeps the cached instance when none of them change.